The beauty settings code in the live pusher works on a beauty item type whose name and fields are single letters: the parameter key is `a`, the display name `b`, the strength `c` and the icon `d`. The filter type is just as opaque. Reading or changing the reset defaults, the seek-bar mapping or the parameter map means remembering which letter means what, and mistakes are easy. The beauty view model, the beauty adapter, the filter view model and the beauty filter should use a readable type, with the key and value named for what they are. Behaviour must stay exactly the same.

BeautyViewModel keeps several lists of beauty items and exposes them as LiveData: all beauties, the first four as "popular" via subList(0, 4), and the selected one. setSelectBeauty posts the item and then persists it through mBeautyRepo.update. resetBeauty walks mBeauties. For each item with a non-null `a`, it compares `a` against a fixed set of parameter names and writes a default into `c`: 0.3 for tooth_whiten, 0.75 for blur_level, 0.31 for intensity_chin, and so on. It then calls update on every item, including items whose key matched nothing or was null. Nothing in that logic is wrong. The problem is that `item.a.equals("cheek_v")` followed by `item.c = 0.2` only makes sense if you already know that `a` is the key and `c` is the strength.

The same letters run through the related classes. BeautyAdapter reads `a` to pick the seek-bar range, `b` for the name text and `d` for the icon resource. It converts `c` to progress and back. BeautyFilter puts `a` and `c` into mBeautyParams. FilterViewModel and BeautyFilter.mFilter use a filter type that is only called `c`. A single rename has to cover all of them at once, or nothing compiles.

I plan to replace the beauty type with BeautyItem, with fields key, nameRes, value and iconRes, and the filter type with FilterItem. I could instead add getter methods or local aliases around the existing type. That leaves the opaque type in every signature. The adapter and the view model also assign the strength field directly, so the item has to stay a plain mutable object with public fields. The repo gets the same instance back from update. A wrapper would break that identity, because the object the adapter mutates would no longer be the one that gets stored. The effect type `b` is not part of this work, so BeautyFilter keeps importing it for now.

I must keep the behaviour byte-for-byte. The null check on the key stays. Every default literal and its float cast stay as they are. Items with unmatched or null keys are still written back unchanged. setSelectBeauty still posts before it persists. The adapter treats intensity_long_nose as a -50..50 parameter, but resetBeauty has no default for it. That is existing behaviour and not something to adjust in a rename. The popular list still assumes at least four beauties.

Beyond the view model and the adapter, BeautyFilter.onBeautyChanged and setBeautyInfo, the FilterViewModel methods (previewFilter, setSelectFilter, getSelectFilter) and the mFilter field all move to the new types. BeautyRepo and FilterRepo probably take and return these types in update and getSelectFilter, so their signatures need a look. So does any fragment that observes these LiveData.

A test should pin down resetBeauty. Each listed key ends with its default. An item with an unknown key keeps its value. A null-key item is still passed to update, and update runs once per item. For setSelectBeauty, the test should check that the posted value and the persisted item are the same instance. For the adapter, a value of 0.5 on one of the four centred keys should give progress 0. A value of 0.3 on any other key should give 30. Moving the seek bar should write the inverse back into value. BeautyFilter.setBeautyInfo should map each key to its value, skip null items and keep the list order.